The schedule list item layout is being restructured so that its card view has a different id from its root, and the adapter still looks up the old root id. Schedule rows need to keep binding their card after the layout change, or the build and list rendering break.

Right now `ScheduleViewHolder` takes both `listItemRoot` and `itemCard` from `binding.scheduleListItemRoot` and types each as a `CardView`. So the root of `ScheduleListItemBinding` is assumed to be the card itself. The layout is changing so the card is probably no longer the root, but a child whose view id gives a generated binding property named `card`. Once that happens, `scheduleListItemRoot` either disappears or no longer refers to a `CardView`, and the adapter won't compile.

The smallest fix is to point both fields at `binding.card`. That keeps their `CardView` type and whatever `bind` does with them (click handling, colouring) untouched. I could merge the two duplicate fields into one, but that's a separate cleanup. I still need to confirm the layout XML really gives the card the id `card`, and check any other adapters or fragments that use this binding. A quick UI test should show that a schedule row renders its name and time and still reacts to taps on the card.